The adapter and model classes call an unclear helper, `l.g(...)` from `kotlin.jvm.b`, to null-check their parameters. That package probably does not resolve against the standard Kotlin runtime, so these classes do not build cleanly. The null checks should go through the standard Kotlin runtime API instead, and the behaviour must stay the same: a null argument still fails fast and names the parameter.

Today `convertItem` in MonopolyGameResultAdapter calls `l.g(baseViewHolder, "helper")` and `l.g(monopolyPlayerRes, "item")` before it touches the item. Each call is a parameter null-check that carries the parameter name. The standard runtime equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, with the same argument order. I plan to swap the import and rewrite each call one for one, keeping the name strings exactly as they are, including "<set-?>" in setters. Keeping the strings keeps the failure messages unchanged. I am not going to drop the checks or replace them with hand-written null tests, because the other classes in the project follow the same pattern and should stay consistent with it.

The same change has to go into every class that imports `kotlin.jvm.b.l`: MonopolySettingAdapter, the request and bean classes, CountdownManager, DownloadLoader and others. GroupTask also imports `kotlin.jvm.b.g`, and that still needs a look. A test should pass null for `item` or `helper` and expect the exception to name that parameter. It should also check that valid input still binds the avatar, nickname and wallet text.